The map screen tests each repeat the same few setup steps before they can assert anything: log in as the supervisor, grant fine location permission, build the map activity, and dig the map fragment out of the tab pager. Copied across three tests, this hides what each test is actually about, and it invites drift if one copy gets changed and the others do not. I want each test to say in one line that it opens the map and, where needed, one more line that it takes the map tab's fragment. Test behaviour must stay exactly the same.

In the test class, marketsBecomeMarkersAndCards and aSecondFetchReplacesTheMarkersAndASwipeRedrawsThemOnce both start the same way after backend(). They call loginSupervisor(), grant ACCESS_FINE_LOCATION through the shadow application, build and set up an AmapActivity with Robolectric, find the ViewPager with id viewpager_apply_repair, and cast item 0 of its FragmentPagerAdapter to AmapFragment. aFailedMarketListClosesTheLoadingDialog runs the login, permission and build steps too, but it never takes the activity or the fragment. It only reads the latest ShadowDialog afterwards.

I'll pull this into two private static helpers. The first, openMap, logs in, grants the permission and returns the set-up activity. The second, mapOf, takes that activity and returns the map tab's fragment. I'm keeping them separate, not writing one helper that returns the fragment, because the failure test needs only the first half. It should stay free of the pager lookup, which it has never relied on. A JUnit @Before method won't work either. The tests configure backend() differently before login, one of them with down("spe/system/market/list"), so the shared setup has to run after that per-test line.

Ordering matters in the failure test. The dialog must still be read right after the activity is built. openMap() returns only after setup(), so calling it in place of the old inline lines keeps the dialog capture where it was, and the return value can simply be ignored. loginSupervisor() is probably declared to throw InterruptedException, so openMap has to declare that. The test methods already throw Exception, so they need no change. The helpers must be static to match the static markers and await helpers, or else instance methods. Static works as long as loginSupervisor is static, which still needs a look.

No production code changes and no new tests are needed. The test for this work is that the three existing tests still pass unchanged: three cards and markers appear, a second fetch replaces the markers and a swipe redraws them once, and a failed market list closes the loading dialog. I'll give each helper a short doc comment saying what it returns, in line with the existing comment style on markers.